On the coin-casting widget screen, pressing back while the stick is being drawn sends the user home, but the pending delayed work still runs. The result screen opens anyway and 1000 coins are deducted, even though the user abandoned the draw. Backing out mid-draw should open no result and cost no coins. The shaker and voice-guide player should also be cleaned up when the screen goes away.

Once the cast starts, the activity posts two delayed runnables on fresh anonymous Handlers. One runs at 9.2 s, opens DetailCastCoinWGActivity and finishes this screen. The other runs at 10 s, closes the progress view and deducts the coins. onBackPressed only starts the home activity in a cleared task. Nothing holds a reference to those Handlers, so nothing can cancel the posts, and both fire after the user has left. I'll keep one Handler as a field, post both tasks through it, and call removeCallbacksAndMessages(null) at the top of onBackPressed. Passing null drops every pending callback in one call, so I don't have to keep a reference to each Runnable. In onDestroy I'll stop mShaker and release and null mMediaPlayerVoiceGuide, guarding each against null, because shake events or audio could otherwise outlive the screen.

A sibling copy of this activity has the same pattern and needs the same edit. A test should start a cast, feed shake events, and press back during the draw. It should then check that home was started, let the looper run for 11 s, and assert that no further activity starts and the coin balance is unchanged.